The members injectors for our fragments and presenters give the Google Analytics tracker provider vague names. It is `baseProvider` in some classes and `dependencyProvider` in others. Someone reading `injectAnalytics(instance, baseProvider)` cannot tell what is being supplied, and the naming differs from class to class. The provider should carry one clear, consistent name that says it supplies analytics, across every injector that handles it.

In DFTNotificationFragmentMembersInjector, the only provider is a `Provider<GoogleAnalyticsTracker>` named `baseProvider`. It appears in the field, the constructor parameter, its null assert, the static `create` factory, and the call to `InjectedLceFragment_MembersInjector.injectAnalytics`. The name probably refers to the base fragment class that owns the analytics member, but it hides what the provider actually gives. The web view injector uses `dependencyProvider` for the same thing, so the name already varies between classes. I'll rename it to `analyticsProvider`, which matches the `injectAnalytics` target. Other injectors in the same family already use `<role>Provider` names such as `dialogHelperProvider` and `sessionStoreProvider`.

This is a pure rename. The type, the parameter order, the null assert and the injection call all stay as they are, so callers of `create` and of the constructor are unaffected. For consistency, I'll apply the same rename in the other injectors that carry this provider: DFTMyAccountFragment, DFTWebViewFragment, NotificationModel, MyAccountModel, and any further ones the project search turns up. A test only needs to confirm that injection still puts the tracker on the instance and still throws the NullPointerException when the instance is null.